The user page tests check only someone else's photos in the full-screen viewer. Nothing checks that I can delete one of my own photos when I open my home page from the Mine tab. The existing check that the viewer's delete button is hidden is also unreliable. It looks the button up by id, but the viewer's pages hold another view with the same id, used for video, so it may inspect the wrong one. I want the hidden-button check to target the viewer's own delete. I also want a test of the owner's delete flow, from tapping delete to the photo disappearing from the server.

In the test for someone else's page, the viewer check calls viewer.findViewById(R.id.iv_delete) and expects GONE. findViewById returns the first match it meets in the hierarchy. The pages inside the viewer's pager also carry a view with the iv_delete id, for video items. So the lookup can land on a page's view instead of the viewer's own delete control. The GONE assertion could then pass or fail for reasons unrelated to whether the viewer offers deletion. That gets worse once I add a test that expects VISIBLE and then taps the button.

I want a lookup that cannot be confused. The viewer's delete sits beside tv_index, so I take tv_index's parent and scan only its direct children for the iv_delete id. Page views live deeper, inside the pager, so they cannot match. I put this in a small static helper, viewerDelete, so both tests use it. Searching all descendants and picking by position or visibility would be fragile. Tagging the view in production code just for the test would be heavier. If no direct child matches, the helper returns null, and the caller fails on a null pointer. In a test that is an acceptable, loud failure. If more than one direct child matched, the scan would keep the last one. The layout probably has a single one, but that still needs a look.

The new test walks the real owner route. I log in a complete user and upload one more photo. Then I build MainActivity and select the last tab, which I take to be Mine. I find the MineFragment among the fragments and tap me_home. Finally I follow the next screen to UserMaleDetailActivity. Reaching the page through openDetail(me.id) would be simpler. But whether the viewer offers delete probably depends on how the page knows it is mine, so entering through Mine keeps the test honest about what a user actually does. I wait until getUserDetail() is non-null, assert the image list has two entries, and idle the main looper so the album is bound before I open a photo.

Next I open the photo at position 1 with the existing openPhoto helper. The viewer's own delete must be VISIBLE. I tap it, find the CommonDialog the viewer is showing, and tap its next_button to confirm. The request runs in the background, so I wait with awaitMain until the viewer is finishing rather than idling once.

The assertions must show the deletion is real, not just cosmetic. The backend store's photos for this user must no longer contain the uploaded photo's item id. Reopening the page with openDetail(me.id) must then return one image instead of two. That second check catches a viewer that closes without the server actually dropping the photo. The photo at index 1 is probably the uploaded one, and the store check confirms it is the one removed.

The other work is small. I import ViewGroup, MainActivity, CommonDialog and MineFragment. I widen the class doc to mention deleting my own photo. The existing other-user test keeps its page-index checks as they are and only switches to the helper for the GONE assertion.